The match details header lays itself out wrongly when the match data arrives after the screen's first layout, for example when the app starts offline and the connection comes back. The score board can end up over the match time instead of below it. The header should stay correct in that case, and a regression test for it should be possible.

In ConnectionStateTest, setConnected is a private static helper. It sets the active network info on the shadowed ConnectivityManager and broadcasts the change. The fix to MatchDetailsActivity removes the header from its parent in onCreate and adds it back at index 0 in setupUI, because the header records its views' resting positions at its first layout pass. To pin that down I need a MatchDetailsActivityTest case that opens the activity while disconnected and then reconnects, so that the match arrives after the first layout.

Rather than copy the shadow-and-broadcast logic into that test, I'll make setConnected public and add a short javadoc. Duplicating it would let the two copies drift apart. The method body stays the same, so the existing connection tests are unaffected. The new test probably asserts that the score_board_container's y is at or below the bottom of match_time, and it waits for the match texts after reconnecting.